Every time `CdsDefinitionBuilder.toBeIgnored` checks a definition for the runtime-ignore annotation, it recomputes the annotation name with the leading "@" stripped. That name never changes. It should be worked out once and reused, so the annotation scan does no redundant string work while building many definitions.

Right now `toBeIgnored` calls `CdsAnnotatableImpl.removeAt(CdsConstants.ANNOTATION_RUNTIME_IGNORE)` on every call. It keeps the result in a local variable and then streams the annotations, looking for one whose name equals that stripped value and whose value is `Boolean.TRUE`. The input is a constant, so the result is always the same. This method probably runs for every definition and element being built, so the work repeats for nothing.

I'll hoist the value into a private static final field, `IGNORE`, next to the logger, and compare against that inside the lambda. The method's behaviour does not change: the same name comparison, the same `Boolean.TRUE` check, the same debug log. The only edge case is static initialisation order. `removeAt` has to be callable while the class loads, and it probably is, since it is a static helper working on a constant. Existing tests for ignored and non-ignored annotations should keep passing as they are. A test could confirm that an annotation whose value is true is still detected and one whose value is false is not.